The request code in ApiClient is hard to read. Inside the background tasks that build and send the GET and POST requests, every use of the context, the HTTP client and the error-delivery helper is written out with a fully qualified outer-instance prefix, even though nothing in those tasks would make the plain name ambiguous. The noise hides the real logic: the connectivity check, the query and client-info setup, the signing, and the error codes. The code should read as plain Java with no change in behaviour. The same clean-up should apply to similar spots elsewhere in the project.

Both request methods in ApiClient hand their work to `AppExecutors.getExecutor()` as an anonymous `Runnable`. Inside `run()` the code reaches back into the enclosing instance many times. It checks `NetworkUtils.isConnected` and calls `deliverError(callback, -17)` when there is no connection. It passes the context to the `DeviceUtils` getters. It calls `httpClient.get` or `httpClient.post`, hands the response to `ResponseParser.parseResponse`, and delivers -11, or -18 on the POST path for an exact `SocketTimeoutException`. Each of these references is written as `ApiClient.this.appContext`, `ApiClient.this.httpClient` or `ApiClient.this.deliverError(...)`. The qualifier adds nothing the compiler needs, and it makes lines like the `DeviceUtils` calls much longer than the logic they carry.

The qualifier is only required when an inner name would shadow the outer one. An anonymous `Runnable` declares no fields, and `run()` is its only method, so `appContext`, `httpClient` and `deliverError` resolve to the enclosing `ApiClient` members. The locals inside `run()` are things like `httpUrlBuilder`, `appInfo`, `call`, `response`, `addHeaders`, `payload` and `sign`, and none of them collides. The one thing I still need to check is the enclosing method signatures. The captured `url`, `requestList`, `callback` and `clientInfo` are clearly parameters or effectively-final locals. If either method also had a parameter or local called `appContext` or `httpClient`, dropping the prefix would quietly rebind the name, and the compiler would not complain.

I also considered turning each `Runnable` into a lambda, which is the style the `CheckIpManager` clean-up moves toward with `this::scheduleRequest`. Inside a lambda, `this` is the `ApiClient` anyway. But these bodies are long, multi-statement blocks, and reshaping them would make the clean-up bigger than it needs to be. Pulling the fields into final locals before submitting the task is another option, but it only adds lines. Removing the redundant qualifier keeps the structure exactly as it is and only cuts the noise, so that is the scope I'm taking.

This is meant to be purely cosmetic, so I am deliberately not touching the logic around it. The `HttpUrl.parse(url).newBuilder()` call and its comment stay as they are. So do the exact-class `SocketTimeoutException` check and its comment, the error codes -17, -11 and -18, and the order in which query parameters and `clientInfo` fields are set. Any behaviour fix there deserves its own change, where it can be reviewed on its own merits rather than buried in a readability pass.

The same pattern shows up elsewhere and gets the same treatment. In `RegionLimitUtils`, the static field is assigned through its own class name (`RegionLimitUtils.regionLimited = true`) from inside that class, so the plain `regionLimited` is enough. In `CheckIpManager`, the `postDelayed` lambda spells out `CheckIpManager.this.scheduleRequest()` where a method reference says the same thing. The one-second delay stays unchanged. It is worth a quick search for any remaining `ClassName.this.` or self-qualified static references, so the style ends up consistent rather than half-applied.

Since the bytecode-level behaviour should be identical, the tests I care about are the existing request-path ones. With no connectivity, the callback receives -17 and no call is made. An `IOException` from `execute()` yields -11. On the POST path, a plain `SocketTimeoutException` yields -18. A successful response reaches `ResponseParser.parseResponse` with the same context. The GET query should still carry mcc, mnc, lang, cv, pkg and the request entries. If those pass unchanged and the build is clean, the clean-up has done what it should.